Reading, deleting or publishing a package currently accepts the ids "." and "..". If those ids are used to build storage locations, they probably point at the current or parent directory instead of a package. These calls should reject both ids with the usual invalid-id error, and keep accepting loose ids like "1.0 beta".

The validation method in PackagesService has two modes. Strict mode, used for creation, already refuses ".hidden" and ".." through its character rules and the ban on a leading dot. Lenient mode, used for read, delete and publish, only throws ERR_API_SERVICE_PACKAGE_INVALID_ID when the id contains "/". So "." and ".." get through. Those lookups probably build a location from the id, where these two values would not name a package.

I don't want to make lenient mode strict, because existing packages may have ids that creation would now refuse. So I only add exact-match checks for "." and ".." to the lenient branch and update the Javadoc. Ids such as "...", "..a" or ".hidden" still pass in lenient mode. I keep the existing exception message. Tests should show that lenient mode rejects "." and "..", and that it still accepts "1.0 beta", "..." and ".hidden". They should also show that strict mode behaves as before.